The app-open ad flow does not keep its own state correctly. After an app-open ad is shown, dismissed, or fails to show, the manager should stop treating that ad as available, know when an ad is on screen, and load a fresh one. That way a second ad never starts over the first, and a used ad is never shown again. The manager's diagnostic messages also go through an unclear logging call. They should go through the standard logger the rest of the app is moving to, so they can be read like other debug output.

In onStart, for non-premium users, the manager logs whether it can show an ad. If isShowingAd is false and isAdAvailable() holds, it attaches a FullScreenContentCallback built from AppOpenFullScreenCallback(this) and calls appOpenAd!!.show(currentActivity!!). Otherwise it calls loadAd(). Both appOpenAd and isShowingAd are private, so the callback it hands to the ad cannot change them. Nothing outside can mark the ad as showing or drop it once it has been used. All logging goes through qf.a_2.a.a, whose purpose is unclear.

The callback lives in the callbacks package, so it needs to reach those two fields. I could add dedicated methods on the manager, but the callback only has to set the flag on show and, on dismiss or failure, clear the ad, reset the flag and call loadAd(). So I make appOpenAd and isShowingAd public vars and give each a short comment naming who writes it. loadAd() probably needs to be callable from the callback too, which still needs a look. I switch the log calls to Timber.d and keep the same message text. Other files are moving off the same logging call and the unclear interfaces at the same time, including App now extending Application and initialising Firebase directly.

There are edge cases. A failed show has to clear state just like a dismissal, or isShowingAd could stay false while a dead ad stays "available". currentActivity!! still throws if onStart runs before any activity has resumed, and this change leaves that as it is. A test should check three things. First, after a dismiss or a failed show, appOpenAd is null, isShowingAd is false and a load is requested. Second, isShowingAd becomes true on show. Third, a second onStart while an ad is showing does not show another one.